Three newsfeed behaviours have no tests, so a regression in any of them would go unnoticed. First, applying a filter after the member has paged further down the list should show the filtered list from its first page, not a later one. Second, cancelling a reservation for a member who is also on that item's waitlist should remove the signup and leave the waitlist entry alone. Third, an item whose registration form code is an empty string should sign the member up directly, as if it had no form at all.

The newsfeed tests already check that scrolling requests the next page and that the cancel button clears a signup. None of them combines paging with filtering. I will open the feed with launch("newsfeed", "Events", "", "2"), wait for the first page, and lay out the recycler view so the next page loads. Once it shows 3 rows, I call onApplyFilter with NewsfeedFilter(true, false, null, null). The fixture has both reservable items on the filtered first page, so exactly 2 rows should remain. If the screen carried the old page number into the filtered request, probably only a later page would come back, and the count would be wrong. I wait for the count rather than check it at once, because the filtered rows arrive asynchronously.

For the waitlist case, I give golfer 1001 an entry in both the signups and waitlists lists for item 501, after reset(501). I open the item, press the reservation button and confirm using the newsfeed_reservation_cancelled_message string. The test then asserts that the signup is gone and the waitlist entry is still there. That pins down that cancelling touches only the signup list. A cancel path that also cleared the waitlist, or that treated the member as waitlisted and skipped the signup, would fail.

For the form code, I set registration_client_form_code to "" on the spring scramble item in the stub store. Reserving should then lead to a signup for 1001 without any form step. I wait on the store rather than on a screen, since the signup is what matters. Probably the app decides whether to show a form with a null check, which an empty string would slip past; how it actually decides still needs a look. The stub store is shared across tests, so I remove the property in a finally block to keep it from leaking into other tests.